The rate-us feedback submission converts the selected tag string to a number through an unclearly named helper, `si.j.v`, so nobody can tell what tag value is sent. The conversion should be plainly readable, and the feedback request should still carry a numeric tag, or null when no tag is selected.

Today `submitFeedback` reads `selectedTag.value` as `String?`. When it is non-null, it passes it to `si.j.v`; otherwise it uses null. The result becomes the first argument of `GiveFeedbackTag`, which goes into a positional `GiveFeedbackRequest(str, str2, i, giveFeedbackTag, str3)`. The helper's name says nothing, and I have to look it up to confirm it is a lenient string-to-int parse. I'll swap it for Kotlin's own `toIntOrNull()` on the smart-cast string. That makes the intent obvious and keeps a nullable int, which `GiveFeedbackTag` probably expects. It fits the neighbouring cleanups in other files, where calls with unclear names are being replaced with standard APIs such as `.flow`, `navigate` and direct `value` assignment.

A null tag still yields null. A non-numeric or out-of-range string now also yields null rather than failing, so I should check that `si.j.v` behaved that way too. The comment that names the skipped call needs the new name. A test should pin down three cases: "3" sends 3, a null selection sends null, and a non-numeric tag sends null. It should also check that the argument order reaching `GiveFeedbackRequest` stays the same.